The shot panel no longer fits the scene model now that item display data is carried as Attributes2 instead of PropertyBag, and it does not build. It still asks the service for a model object's attributes by id, even though each object can now report its own parent attributes. It also checks the item's old feature list to decide whether the item-list dialog and its controls appear. The panel should read the object's own parent attributes when placing a shot, and it should show the list controls based on the item's current constraint items.

In three places the panel resolves a model object's transform data indirectly, through this.service.getAttributes(object.getAttributesId()): in the choose-object button handler, when committing the source with a parent transform, and in the loop that builds reference transforms for each object. Item5 now stores and accepts Attributes2 for its display data, and its initialize takes a Content resource plus an @Nullable Attributes2 node data. Objects can also report their parent attributes directly, as ItemEditor does with getParentAttributes. So I am switching all three lookups to object.getParentAttributes(). This drops the round trip through the service and the id, which could drift from the object it was meant to describe.

The source, probably an Item5, no longer gives us the collection this panel used to gate its list UI. Wherever the panel asked getFeatureList(), whether for emptiness or for size() != 0, I am asking getConstraintItems() with the same test. That covers the border setup that creates ItemDialog and the buildListControls path that enables the manage button and pre-ticks the check box. I am keeping the conditions as they are, so an empty collection still means no dialog and no list controls.

initialize now wants a Content. The selected object is a ModelObject, so I am casting it to (Content), the same way ItemLinker now casts its item. WalkView3D has stopped implementing Content, so the cast is not guaranteed for every kind of ModelObject. If getSelectedObject can return something that is not a Content, this will throw a ClassCastException, and I still need to check which types can reach it. A null object casts fine, and parentXform stays null in that case, which initialize allows. The raw ArrayList from the dialog still goes in as the related list, unchanged.

A test should check these things. The dialog and list controls appear only when constraint items are non-empty. The choose-object and commit paths use exactly the object's own parent attributes. With no object selected, initialize receives null for both the resource and the node data.